In the sales tests, two scenarios (the cancel-and-upload one and the edit-from-the-sales-list one) each spell out the same long sequence for placing the standard Ganesh Stores order of 10 Choco Cream 100g and 4 Salt Crackers 200g and syncing it. The cancel test also repeats the start-of-day attendance steps inline. This duplication makes the tests harder to read and means any change to the order screen must be edited in several places. The tests should read as short scenario steps with the same behaviour as today.

Right now anOrderIsCancelledAndTheCancelIsUploaded and anOrderIsEditedFromTheSalesListAndItsProductsDelivered each contain the same ten steps. They go home and open "Sale order". They pick "Ganesh Stores" as the store and fill row 0 with Biscuits / Cream Biscuits / Choco Cream 100g / 10. They add a row and fill row 1 with Biscuits / Salted Biscuits / Salt Crackers 200g / 4. Then they submit, wait three seconds and tap "sync". The cancel test also types the kilometer reading 1200, taps work_started, chooses Headquarter, confirms, takes a photo and taps work_started again, all inline.

I'll move the order sequence into one private helper next to row(), since row() is the building block it uses. I'll give it a short doc comment saying what order it places, so a reader of either test knows the exact quantities the later assertions depend on. Both tests then call it in place of the inline block. I'm keeping it as one helper rather than a parameterised order builder because only this one fixed order is repeated. A general builder would add indirection with no second caller to justify it.

For the attendance block I want to reuse the existing startDayOnAttendance() rather than write another helper. I still need to check that it performs exactly the same taps in the same order, including the 1200 kilometer value, Headquarter, the photo and the second work_started. If it differs, the cancel test's starting state would change without anyone noticing. The waitSeconds(3) and back() that follow the attendance steps stay in the test itself, because they are not part of what the helper is assumed to do.

Nothing outside this test class needs to change. The tests themselves are the check. Both scenarios should still pass, placing the same order with the same quantities and syncing it at the same point. The later steps, the Market Work Sales flow in one and SaleListActivity in the other, should still find the order they expect.